When the session request to ORE returns a response whose results list is empty, the app crashes instead of reporting a failure. Separately, some unsuccessful responses never reach the listener. Both cases should hand the caller the default error message so the UI can react.

Today the success check deserializes the response into ORESession. It then requires results to be non-null, results[0] to be non-null and its session to be non-null. Indexing results[0] on an empty list throws rather than falling through to the default error branch, which contradicts the comment saying anything else goes to the default error message. I'll add an isNotEmpty guard before the index so an empty list takes the existing error path. A getOrNull-style rewrite would also work, but the extra condition keeps the current shape and reads alongside the comment.

The outer conditional that wraps this parsing also has no else branch. When that condition fails, the listener is never called and the caller waits indefinitely. I'll add an else that calls listener?.onReceived with null and an ErrorObject built from R.string.error_default. That matches how the inner failure is reported. I still need to check exactly which condition that outer branch tests. Tests should cover three cases: an empty results array and the outer failure branch each deliver error_default with a null payload, and a valid session still takes the success path.